In the cinema monitoring picker, the search page has its own city field, and it does not work. The field should show the city the picker was opened with, for example Beijing. Tapping it should open the city list. After the user picks a city there, such as Shanghai, the field should show that city, and later searches should be scoped to it. At present the field is not wired up and the pick never comes back to the search page, so users cannot search cinemas in another city from there. I want this fixed and covered by a test, the way the main page's city chooser already is.

The existing test for the monitoring activity covers only the main page. It launches the activity for Beijing, taps tv_choose_city, picks Shanghai in the CityListActivity through the list fragment's onItemClick, and checks chooseCityText and cityId. The search page, MonitorCinemaSearchFragment, has a tvCity field and a changeCity click handler, but nothing binds them. As far as I can tell, BaseFragment binds no views, so tvCity and its click are never wired. On top of that, the city list reports a pick as a RecordDataEvent for page 23 on the event bus. The fragment probably only gets registered on the bus when getReportType returns something other than the default, so it never receives the pick.

In the fragment, I'll call ButterKnife.bind(this, view) in onViewCreated, before tvCity.setText(cityName) runs. I'll also override getReportType to return 1, so the fragment registers and receives both RecordDataEvent and its list's CinemaSelectEvent. I'd rather do that than add a separate subscription path, because the base class's registration is already keyed on the report type. Whether other behaviour also hangs off that value still needs a look in the base class. The city-change handler already rebuilds the hint the same way the cancel handler does, so that should stay consistent once the event arrives.

For the test, the row-finding and onItemClick logic for Shanghai is the same for both pages. I'll move it into a private static helper, pickShanghai(host), that launches the next CityListActivity and taps the Shanghai row. The existing test keeps its assertions after the call. The new test stubs both city endpoints, launches the activity for Beijing, and taps iv_cinema_search. It then launches the started MonitorCinemaSearchActivity and gets its fragment. It should assert that tvCity first reads Beijing, which proves the binding works. Then it clicks tvCity, picks Shanghai, waits for the text, and asserts that tvCity reads Shanghai, which proves the click opens the list and the event comes back.

One edge case: the fragment has to exist before the click, so I go through AppHost.fragment and not view lookups. A cityId assertion isn't possible in the new test, because the fragment's field may not be public. The text check is the observable outcome.